The onboarding auth models use field names that say the wrong thing. The SSN-prompt field really carries whether the KYB feature flag is on, not whether the server asked for an SSN. The requirement flags, persona list and business fields are also named loosely. Readers misread what each value means, so the names should match the data while behavior stays the same.

Today RealOnboardingAuthRepository builds a KycRequirements from account_owner_required and account_owner_ssn_required, with each defaulting to false when the server leaves it out. It builds a KybOnboardingData from the mapped kyb_personas and the business, and returns GenericFailure if the business is missing. It then returns RequiresAuthVerification with shouldAskForSsn set from isKybEnabled(). That last name is the worst one: the comment already warns that it follows the flag rather than the server's SSN value, so the name invites the wrong reading. I could instead feed the server's SSN flag into that field, but that changes behavior. The intent is clearly to track the feature flag, so I rename the field and leave the value alone. Likewise, the requirement fields, the persona list and the business field get names that describe what they hold.

This call site passes named arguments, so once the model classes are renamed it must switch to the new parameter names or it won't compile. The false defaults and the GenericFailure exit stay exactly as they are. I still need to find every reader of these properties, along with fakes and UI code, and update them too. A test should check three things: missing requirement flags come out false; the KYB field reflects isKybEnabled() whatever account_owner_ssn_required says; and a null business yields GenericFailure.